The app's dependency wiring still hands several screens a separate, older settings type, while the rest of the code has moved to the single settings type in the modules package. The auto-login presenter's injector is one of these, alongside the guest-entry, dialog, splash, main-activity and resource-awareness injectors. Every injected class should receive the same unified settings object, so that no screen reads or writes preferences through a parallel type.

AutoLoginPresenterMembersInjector holds three providers: one for settings, one for TermsInteractor and one for AnalyticsTracker. The settings provider is typed as Provider<Settings2>, and that type appears in the field, the private constructor and the static create factory. The constructor throws AssertionError on a null provider only when assertionsDisabled is false, then stores the providers, and injectMembers fills the presenter from them. The problem is that Settings2 is a separate settings type, while the settings-related injectors across the app are being moved to com.mibevo.neomobile.modules.Settings. One of them, ResourceAwarenessManagerFactory, is being moved off ConferenceSettings the same way.

I will change the import and the three signatures to Settings and nothing else, so the assertion checks and the wiring of the TermsInteractor and AnalyticsTracker providers stay exactly as they are. I could keep Settings2 as a thin subtype or alias of Settings so that untouched callers still compile, but that keeps two names for one thing, and the other injectors take the direct route.

Some things outside this file still need a look. The settings field on AutoLoginPresenter is probably assigned from settingsProvider.get(), so its declared type has to accept a Settings. The component or module that calls create must now supply a Provider<Settings>. Any remaining references to Settings2 elsewhere should be found and moved. A test should check that the injector built by create hands the presenter the Settings instance that its provider returns. It should also check that the TermsInteractor and AnalyticsTracker fields are still filled as before.